BundleDao calls its per-bundle child cleanup "groups", and its doc comment speaks of "groups" and "tracks". The rows being cleared are playlists, though, and the implementation in WizardDao clears wizard_playlists rows. The naming should say "playlists" and "links" throughout, so that readers and subclasses are not misled.

Both updateBundle and deleteBundle call deleteGroups, deleteEpgs and deleteLinks with the bundle's local id. deleteBundle also calls deleteBundleRow first. WizardDao overrides deleteGroups, and its own comment says it clears the wizard_playlists rows of the given sid. The method name and the updateBundle doc comment ("groups, epgs and tracks") no longer match what is actually stored. The comment also says "tracks" where the method called is deleteLinks. Anyone reading the abstract class would reasonably look for a groups table that probably does not exist.

I'll rename the abstract method to deletePlaylists and update both call sites. I'll reword the comment to "playlists, epgs and links" and keep its note that deleteBundleRow is not called in updateBundle. Keeping a deprecated deleteGroups alias doesn't seem worth it. It would leave two names for the same operation, and the compiler already forces every subclass to follow. WizardDao's override has to change in step. Any other subclass or query annotation that refers to deleteGroups still needs a search. The behaviour doesn't change, so the existing update and delete tests should keep passing. A good check is that deleting a bundle leaves no wizard_playlists rows for its id.